The group feed view contract still refers to a `FeedControllerInteractor` type. Across the feed code that type is imported from several different packages, which keeps this interface and the fragments that use it from compiling consistently. The group feed view, its fragment and the work feed should all refer to one shared feed-controller type so the feed module builds again.

Right now `FeedGroupView.showGroupFeed` takes a `feed.FeedControllerInteractor`. The same role is imported as `feedcontrols.FeedControllerInteractor` in the work feed fragment and as `feed.messages.FeedControllerInteractor` in the promoted wellbeing component. The type the feed code actually settles on is probably `feed.messages.FeedView`. I'll change the parameter to that and drop the stale import.

I'll write it fully qualified rather than importing it. This interface already extends its own `FeedView` from `com.lanmelix.android.feed.mvp.views`, so a plain import would clash by simple name. The Kotlin component can use an import alias instead. `FeedGroupFragment` has to change in step: its override, `bindGroupHeader`, `bindGroupActions` and the cast of `getPresenter()` all need the new type. `WorkFeedFragment` needs the same cast change. The cast still assumes the presenter implements the type, so it can still throw `ClassCastException`. I still need to check that the presenters do implement it and that `groupFeedHeaderView.bind` and `setFeedControllerInteractor` accept it. A compile of the module is the main check. A test should show that `showGroupFeed` binds the header and actions when the feature flags allow it.